Two plugin calls misbehave. EmailClearRecipients has a prototype, so scripts can call it, but nothing actually clears the recipients of the message being built. EmailQuickSend is asked whether to show a progress dialog, but that choice is ignored and the send always runs silently. With TRUE on a machine with a display, the user should see a modal "Sending" notice that closes by itself when the send ends, and a failed send must still come back as an error. Without TRUE, or when running headless, sending should work exactly as it does now.

Today the plugin has EmailClearRecipientsPrototype but no matching method. The fix is a thin EmailClearRecipients that calls model.clearRecipients() and returns successValue(). The private EmailSend(Boolean showProgressDialog), which EmailQuickSend calls, ignores its argument and just calls EmailSend(). I keep that direct path whenever the flag is not TRUE or the java.awt.headless system property is "true", so servers and tests behave as before. Otherwise I build a message-only JOptionPane dialog with no buttons, hand it to the existing SendWorker with a one-slot Throwable array, and start the worker on its own thread.

The hard part is timing. A modal dialog's setVisible(true) blocks until something hides it, and SendWorker currently hides and disposes the dialog straight from the worker thread. If the send finishes before the dialog appears, nothing ever closes it. So SendWorker also has to change: it should post its setVisible(false) and dispose to the event thread with invokeLater. On my side I show the dialog inside invokeAndWait, and only if workerThread.isAlive(). Both actions then run on the event thread in order. A worker that has already ended is caught by the isAlive check and the dialog is never shown. A worker that ends later has its close handled by the modal loop. invokeAndWait cannot be called from the event thread itself, so this path probably needs callers that run off it. That is worth checking. After the dialog returns I join the worker, which also makes the exception slot safe to read, and then rethrow whatever it recorded or return successValue().

Tests run headless, so they cover the direct path: EmailQuickSend with TRUE still delivers, and EmailClearRecipients followed by new recipients sends only to the new addresses. The dialog path itself needs a display to exercise.